The settings data layer no longer compiles against the current app-settings payload and file-domain types. Some payload config fields can now be absent, and the default storage limit policy is referenced under an old name. The repository should build again. Each config getter should still return a Result: a missing config should come back as a failure rather than an invalid value, and a missing storage policy should still fall back to the default.

In CozeAppSettingsRepository, each config getter wraps fetchAppSettings in runCatching and returns one field of AppSettingsPayload. accountUpgradeConfig, agentWorldConfig and helpCenterConfig are now nullable on the payload, so returning them directly no longer matches the non-null Result types. fileStorageLimitPolicy already falls back with ?:, but to FileStorageLimitPolicy.default, which is now spelled Default. The same rename shows up in loadDefaultStorageLimitPolicy, next to DriveLocation.Root and the `value` parameter of CozeHttpBody.Text. This is one sweep to bring call sites in line with the reshaped types.

For the three nullable configs I'm using !! inside the existing runCatching. A missing config then becomes a Result.failure carrying a NullPointerException instead of crashing. That keeps the public signatures the same and lets callers handle it the way they already handle fetch errors. Falling back to a default, as the storage policy does, would be nicer, but I don't know of a sensible default for these config types, so failing is the honest choice. unregisterConfig and listeningEntryConfig are left alone for now. I still need to check that they stay non-null on the payload. Tests should cover three cases: a payload with accountUpgradeConfig, agentWorldConfig or helpCenterConfig null gives a failure; a payload with each present returns that value unchanged; and a null fileStorageLimitPolicy gives FileStorageLimitPolicy.Default.